When comments come back right away, for example from a cache or a fast fake, the comment list can end up stuck showing Loading, or on a bare finished state after load-more. The state set before a load should always come before that load's result, so the actual comments stay visible.

Today `loadComments` posts `Action.Loading()` for offset 0, or `Action.FinishedState()` for any other offset, through `postValue`. It then starts the load with a plain `viewModelScope.launch`. That scope probably uses `Dispatchers.Main.immediate`. When it is called on the main thread, the coroutine body runs right away. If the data arrives without suspending, the result is set on `mutableCommentList` before the posted pre-load state has been delivered. That posted state then lands last and overwrites the real answer.

Launching on `Dispatchers.Main` queues the coroutine on the main looper after the pending `postValue` runnable, so the order holds. I could switch the pre-load emission to `setValue` instead, but `loadComments` may be called off the main thread, which still needs a look. Keeping `postValue` plus queued dispatch avoids depending on the caller's thread. The cost is one extra looper turn before `mutableLoading` becomes true, which is acceptable. I will update the comment to say why the ordering holds. A test should use a repository that answers immediately and check that the list observer sees the pre-load state first and the result last, for both offset 0 and a non-zero offset.